The Robolectric tests share one database instance. ExpenseTest only destroys it after each test, so a test can start with a database left open or filled by an earlier test in another class. Every test should start from a fresh, empty database so results don't depend on run order.

ExpenseTest currently has a single `closeDb` hooked to `@After` that calls `AppDatabase.destroyInstance()`. That cleans up after its own tests, but probably not every test class does the same. The other report test classes (ZreportTest, ProfitReportTest, InventoryReportTest and the rest) are getting the same treatment now. Until they do, a class that never tears down can leave the singleton pointing at a stale database, and ExpenseTest's first test inherits it. The cheapest way to protect this class from what ran before it is to destroy the instance before each test as well as after.

I'll stack `@Before` on the existing function instead of writing a second method. The work is identical, and destroying twice should be harmless if `destroyInstance` tolerates a null instance, which I should confirm. The only other edit here is the `org.junit.Before` import. There is no new assertion to add. The check is that ExpenseTest passes both alone and after the report suites in one run.